When FaceliftActivity is recreated, for example after a rotation or after the system kills and restores the process, the old costume and edit panels are restored and new ones are stacked on top of them. Duplicate, overlapping panels appear in the popup area. After recreation the screen should show exactly one costume panel and one edit panel, the same as on a fresh launch.

Right now onCreate always builds a new CostumeFragment and a new EditFragment and adds both to R.id.relative_popwindow, with no tags. On recreation the FragmentManager has already put the previous instances back into that container from saved state, so the container ends up holding two of each. The stale copies also aren't referenced by the costumeFragment and editFragment fields, so any show or hide the activity does probably won't touch them.

I'll give each fragment a fixed tag, "costume" and "edit". In the same transaction, before the adds, I look up any fragment restored under those tags and remove it. A lighter option is to reuse the restored instances, but then the field setup and whatever state the code copies into them would need checking. Removing and re-adding keeps the current flow the same. It does lose the restored fragment state, which seems acceptable. On first launch both lookups return null and nothing changes. Fragments restored from before this change carry no tag, so they won't be caught. That only matters for a state saved across an upgrade. RecommendActivity has the same problem and should get the same fix for its three fragments. A test should recreate the activity and check that the container holds exactly one fragment per tag.